In the Camera2 tests, the two cases about interrupting a start that has not finished yet each repeat the same five lines of setup. Both register a back camera, build the Camera2, grant CAMERA, pause its looper and call start(). The copies only differ by the pointer value. This duplication hides what each test is really about and invites drift. The wanted outcome is that both tests share that setup, with unchanged behaviour and coverage.

Today aPauseBeforeTheDeviceOpensDropsIt and aDeviceLostAsItOpensLeavesNoReaderBehind both spell out the same setup inline. Each adds camera "0" as LENS_FACING_BACK with orientation 90. Each then builds the camera via camera(DEFAULT_ID, ptr) with 307 or 308, grants Manifest.permission.CAMERA on the shadow application, pauses cameraLooper(camera) and calls start(). Only after that does each diverge. One calls pause() then idles the looper. The other runs a single task, closes ShadowCameraManager's lastDevice and idles. The common state is "started, with the camera thread holding the queued work", so I'll pull that into one private helper that takes the pointer and returns the Camera2. I'll give it a short doc comment saying exactly that state.

I keep the ordering as it is. The looper must be paused before start(), or the open work would run before the test can interleave pause() or a device loss. The pointer stays a parameter so each test keeps its distinct value. I'm not folding the follow-up steps into the helper, because they are precisely what differs and what each test asserts about. No production code changes. The existing assertions remain the check, and both tests should still pass unchanged after the extraction.